The app's debug logger is called `Logger2`, a vague name that says nothing about what it logs or whom it belongs to. It should carry a clear app-specific name so log calls across the codebase read plainly. Logging behaviour must stay exactly the same.

`LyricFetcher` logs several messages through `Logger2.d` at present. Two are failure messages from uploading the lyric type, one when a `LyricException` is caught and one when the result code is neither 200 nor 202. The others are the result code itself and a success message. The logger object is being renamed to `AlsongLog`, which matches its tag "Alsong". Every call site therefore has to switch to the new name, or the project stops compiling. I'm doing a plain rename rather than keeping a `Logger2` alias, so two names don't linger for the same object. The message strings and the 200/202 checks stay exactly as they are.

The same rename reaches `RankingSyncManager`, `MediaScanFragment`, `SettingsFragment`, `IndexBarUtil`, `LocalSongRepository`, `PlayBarFragment` and the Java `ThreadPools`, which calls `AlsongLog.error` statically. Other callers probably exist too. A project-wide search for `Logger2` should come back empty before this is finished. No behaviour changes, so a successful build is the main check. At most, a test could confirm that output still goes to logcat under the "Alsong" tag.